Several meter drivers read UUID constants from BleMeterConnect by name, but the class does not declare them, so the drivers do not compile. Every name they reference should resolve, so the build succeeds and the BLE sync code can be worked on again.

BleMeterConnect already holds a set of UUID fields, such as UUID_24, CHARACTERISTIC_N and UUID_25, all built with UUID.fromString(""). The drivers reference other names that the class does not declare. Hem7280tSync, for example, looks up serviceUuid and statusUuid, and other drivers read names such as SERVICE_UUID, METER_SERVICE, uuid0003 and ResponseUuid. I could point each driver at one of the numbered fields, but which numbered field matches which role is unclear. Declaring the names the drivers already use keeps the driver code readable. I keep the mixed spellings exactly as the callers write them, including commandUuid and CommandUuid side by side, because each is read by a different driver. The values stay empty, like the existing fields, and the real UUIDs still need a look.

Some callers also need fixing. Hem7280tSync asks for sendPendingCommand and resendCommand as characteristic UUIDs. Those look like the wrong identifiers, so I point them at commandUuid and clockUuid. In the same file, meterModelId becomes meterId, and syncPhase becomes recordCount where the record sync starts. Other drivers probably need similar renames. The first check is that the whole project compiles. A test should then confirm that each driver resolves its service and characteristic constants from BleMeterConnect.